On the seller category screen, when loading the next page fails (a network error or a response whose code isn't 200), the page counter stays advanced. The next load-more then skips that page and its items never appear. A failed load-more should leave the page position unchanged, so that retrying requests the same page again.

Both list requests in this activity take a `state` argument, and `state == 2` looks like the load-more path. The page counter is probably incremented before the request goes out. On success the code parses `data` and appends items. On `onFail`, the code only calls `onComplete` (the first request also toggles the empty view), so `page` stays one ahead of what was actually loaded. I'll undo the increment in those failure paths, only when `state == 2`, because refresh presumably resets `page` anyway. The alternative is to increment only after success, but that means finding where the increment happens, which I still need to confirm. Rolling back locally keeps the fix contained. It has to go in both requests, in both `onFail` and the non-200 branch. A JSON parse exception after a 200 still won't roll back, and that needs a look. A test should check that a failed load-more followed by a retry requests the same page number.